Two problems in the basin component list. First, name matching is inconsistent. Some lookups and moves go through the general collator, and other basin code uses a different helper. Two names can therefore match in one place and not in another. All component-name comparisons should follow one rule. Second, the method that lists the components sharing a given component's downstream returns the wrong end of each link. Code that relies on it probably misjudges which components actually share that junction.

Right now `findByName`, `moveAfter` and `moveBefore` compare names with `DataUtil.getCollator()`. Related classes use `DataUtil.getInstance().equals` or the collator directly. I want every component, gage and table name to go through one comparator, `DataUtil.getNameComparator()`, so matching behaves the same everywhere. The early return in `moveAfter` and `moveBefore` when both names are equal should keep working. `findByName` should still return null when nothing matches. The other call sites, such as `DepthAreaElement`, `ReservoirTailwater`, `GageSeries` and the explorer node tasks, need the same switch so nothing is left on the old path. Other users of the collator still need a look.

In `getLinkedComponents`, the loop walks the links of `comp`'s downstream component and takes `element.getDownstream()` from each. Those links all end at the downstream component itself, so the result is probably just that component repeated rather than its upstream siblings. The fix is to take `getUpstream()` instead. Special links stay skipped, `comp` itself is still excluded, and a component linked twice still appears twice, so `rebalanceLinks` sees the same shape of list. The same upstream/downstream mix-up appears in `DepthAreaElement`'s link validation, and that needs the same correction.

A test should build two components feeding one downstream component and check that `getLinkedComponents` on one returns exactly the other. It should also check that special links are ignored. Another test should confirm that `findByName` and the move methods match names under whatever equivalence the comparator defines.